The favorite star on caption lists uses a plain text search of the saved favorites. Any caption that sits inside a longer saved favorite therefore shows as already favorited, and tapping it only says "This Thought is already in Favorite" without saving it. The icon and the tap check should count a caption as favorited only when it was itself saved as a whole entry. This applies on every caption screen.

Favorites live in one preference string, FAVORITE_MESSAGES. Each saved caption in it is followed by "*@#&". In this fragment, getView sets ic_fav_selected when allreadyFavoriteMesgs.contains(listItem.get(position)). The click handler uses the same contains test to refuse a re-add. A short caption found inside a longer stored one gives a false positive, so it can never be added. An empty caption would also always match. The fix is to match a whole entry: prefix the stored string with the separator and search for separator + caption + separator. The first entry has no separator before it, which is why the prefix is needed. Splitting the string on the separator would also work, but it costs more per bind. Inline concatenation keeps the same one-line shape that the sibling activities use.

The icon check and the click check must change together so they still agree, and the nearby comment should stop describing a substring rule. Captions repeated in the list still share one state. The other caption activities need the same edit, and any remaining screens probably do too. A test should store a long caption and check that a shorter caption contained in it is neither marked nor refused. It should also check that the first and last stored entries still match exactly.